Settings has no way to record whether the app should still show its notification prompt. Once the user answers or dismisses it, the app needs to remember that choice across launches. That way the prompt isn't shown again when it no longer applies.

Today the SettingsRepo interface exposes beta, notifications, delta and epsilon settings, each backed by a Pref key such as KEY_NOTIFICATIONS ("notificationsEnabled") or KEY_EPSILON. It has nothing for a notification prompt flag. The settings presenter is being reworked around notification permission handling, and it probably needs somewhere to persist whether the prompt should appear. The natural place is alongside the other settings: a new Boolean Pref key named "showNotificationPrompt" plus a setter on SettingsRepo. The setter returns DeferredEither<Nothing, Unit>, like setEpsilon. I keep this key separate from KEY_NOTIFICATIONS because whether notifications are enabled and whether to ask about them are different questions. I also don't touch the old "notificationsEnabled" key, which the V1 migration copies into.

SettingsRepoImpl implements the setter with prefs.putBoolean on the new key. I'm only adding a setter now. Whether a getter is also needed, and what the default should be when the pref is unset, still needs a look where the presenter reads it. A test should set the flag and check that the stored prefs value matches, including after a write of false.